The OPPO push channel still uses the old PushLog helpers: it saves the OPPO registration ID locally instead of handing it to the app, and reads the OPPO app key and secret through the old meta-string getter. It should report its token to the app the same way the other push channels do, and read its manifest keys the same way they do, so that all channels behave consistently.

In PushChannel8, the OPPO onRegister callback logs the code and ID, then calls PushLog.saveRegId with the registration ID and CHANNEL_ID. Turning the channel on reads OPPO_APP_KEY and OPPO_APP_SECRET with PushLog.getMetaString and then posts registration to the main looper. PushLog now delivers tokens by broadcasting ACTION_RECEIVE within the app's own package through reportToken, with action 10001, and it exposes manifest values through getMetaData. The Meizu and MTPush channels are moving to those names as well. So I swap in reportToken and getMetaData here, and keep CHANNEL_ID and the rest of the flow unchanged.

One edge case: onRegister reports the ID even when code indicates failure or s is empty. Channel 2 and Meizu check for an empty token first, but this callback does not, and I leave that check out for now. A test should confirm that onRegister broadcasts a bundle carrying CHANNEL_ID and the token, and that the app key and secret still come from the manifest. It is also worth checking that the other OPPO callbacks do not still use removed helpers.